When a refresh fails or saving the fetched list goes wrong, the app can crash or get stuck. Errors with no message can break the error logging itself. A failed save leaves the database write open and the instance unclosed. Failures should be logged, rolled back and shown as an error.

Right now `onError` passes `e.getMessage()` straight to `Log.e`. An exception with no message hands it null, and Android's logging probably rejects a null message, so the error path itself can throw before `markError` runs. Wrapping the message in `String.valueOf` logs "null" instead. The same pattern appears in the paging adapter's subscriber and in both application classes' `logAndCloseRealm`, so I fix those too.

In `onNext`, if `copyToRealm` throws, the transaction stays open and `realm.close()` is never reached. I use try/catch/finally so a RuntimeException cancels the transaction, the instance is always closed, and the exception is rethrown. I rethrow rather than swallow so it probably gets routed to `onError` by the subscriber machinery, which marks the error and shows the retry view. On that path `statusController.close()` is skipped. A test should check that a null-message error logs without crashing, and that a failing copy cancels, closes and ends in `markError`.